Several anonymous callbacks in the app still use meaningless parameter names such as i, o, i1, l, obj and str. A reader of a response handler cannot tell which argument is the request id, the tag or the status code. Give these parameters descriptive names across the affected screens without changing behaviour.

In this activity, the add-to-cart callback passed to CartApi.getInstance().addToCart overrides onSuccess and onFailure with the parameters named i, o and i1. These read as placeholder names. Anyone adding logic that depends on the status code or tag has to look up the ResponseCallback interface to know which int is which. I am renaming them to requestId, tag and statusCode. These are the same names I am using for ResponseCallback overrides elsewhere, for example in AppGoodsFragment, so the handlers read the same everywhere.

In these two methods the handler bodies probably do not refer to the old names. The isFinishing() guards and the response handling look independent of them, but I still need to check the remaining body lines so no stray reference to i, o or i1 breaks compilation. Because Java override matching ignores parameter names, this is a pure rename. No behaviour should change, so no new test is needed beyond confirming that the build compiles and the existing cart flow still works.